When a card-emulation open fails because the digital key cannot be retrieved, the session should not be stuck. Once the key becomes available, a second open on the same selected session should succeed and authentication should proceed. Otherwise the lock can't be used without restarting the exchange.

I want a test in JustinHceServiceTest that proves a session recovers after a refused open. The setup is simple. With failRetrieval set, I select the applet with the same AID bytes the other tests use and expect OK. I then call reader.open(installationId) and expect false. After clearing failRetrieval, I call open again on that session without selecting again, and expect true, and then expect authenticate() to return true.

My guess is that the service marks the session as used or errored when retrieval fails, so a second open gets rejected. That would probably need a small change in the service so a failed retrieval leaves the state as it was before the open. I still need to check that. The important point is not reselecting between the two opens, because a reselect would reset the state anyway and hide the bug. Ending with authenticate() shows the key from the second attempt is the one actually used.